The list screens, such as leave management and several others, register their SmartRefreshLayout pull-to-refresh and load-more lambdas with explicit casts to OnLoadMoreListener and OnRefreshListener. Some files also import those listener types for nothing but the cast. This is noise that ties the screens to exact listener class names. The cleanup should keep paging and refresh behaving exactly as they do now.

In setListeners, refresh_layout.setOnLoadMoreListener receives a lambda cast to OnLoadMoreListener. The lambda logs totalPage and page, then asks for the next page only while pages remain and otherwise ends the load. setOnRefreshListener gets a lambda cast to OnRefreshListener that calls loadData(false). Each setter takes one listener type, so the cast adds nothing and the compiler can infer the target type from the parameter. I'm dropping the casts and keeping the lambda bodies as they are. In this file the two imports then go unused, so they come out too.

The same pattern runs through UnAppealView, RepairView, OrderWithInvoiceView, MineOldCustomerView, UserInvoiceApplyView, MyEmploymentView, EquipmentFeeDeductRecordView and probably more. Some of them use fully qualified casts, so they have no imports to remove. One risk needs a check: if any of these setters were overloaded for several listener types, the bare lambda would become ambiguous, so each file has to compile. A quick check should confirm that load-more still stops once page reaches totalPage and that pull-to-refresh still calls loadData(false).